The weather data model's accessors have been renamed and consolidated, and the detail temperature graph view still calls the old ones: the past-days count, the per-day temperature string, and the per-half-day image id. The view no longer matches the model, so the project does not build. The graph should keep drawing exactly what it draws today: the same six-day high/low temperature lines, the same half-day weather icons, the same early stop at the first day without a temperature. It should read all of this through the model's current accessors, as the other weather screens now do.

Today the view sets dayCount from getPastDays() and loops over six days. For each day it reads getTemperature(i), stops at the first null, strips "℃" and parses the result into two temperatures. Later, getImageId(0) supplies the bitmap that anchors the high line's height. Each day's icons are then looked up by half-day index: 2i for the high point and 2i+1 for the low. An id of 99 falls back to the index just before it, and the bitmap cache is keyed by that id. None of this logic is wrong. The only problem is that these accessor names no longer match the model.

The sibling code points to the mapping. WeatherDetailGraph, DailyDetailActivity and NotifyMgr now use getDayIndex() for the starting day offset, getDayDescription(i) for the temperature text, and getHourlyValue(n) for the image key. NotifyMgr also shows the key index is the day index shifted left by one, which is the same half-day scheme this view uses. So I switch the three calls one for one: getPastDays to getDayIndex, getTemperature to getDayDescription, getImageId to getHourlyValue. I could add old-named aliases to the model instead, but that would keep two vocabularies alive for one field while every other caller has already moved. I leave the debug log, the null check and the ℃ stripping as they are, only retargeted. The half-day index arithmetic and the 99 fallback also stay as they are. For i = 0 the fallback reads index -1, which still deserves its own look, separately from this rename.

A test should give the view a bean with known day descriptions and hourly values. It should check that the parsed high and low match, that icons come from indices 2i and 2i+1, that a 99 falls back to the prior index, and that parsing halts at the first null description.